On the product details page, the share button (shared_tv) and the customer-service entry (service_ll) can be tapped before the product has loaded. If the network fails, the product never loads, but both controls still respond. The page should show the usual "网络连接失败，请检查网络设置" toast and keep share and service inert until product data has arrived. Once the product loads normally, sharing must work as it does today. This matters because sharing or contacting service for a product that never loaded can only show empty or broken content.

Today ProductDetailsActivity probably wires click listeners onto shared_tv and service_ll while it builds its views, before the product request returns. Android makes a view clickable as soon as it gets a listener. So when the request fails, the user still has live share and service controls bound to an empty product. The fix should leave both controls non-clickable from the start and enable them only in the success path, once the product fields are filled in. Leaving the listeners in place and guarding inside them for null data would be the other option, but then the view still reports itself as clickable and still gives tap feedback. Turning off clickability states the page's real condition and is also easy to assert. I need to check that attaching the listener does not switch clickable back on, so the enabling must happen after the listener is set, or the listener must be set only on success.

The existing share test waits for the progress view productdetail_cp to go GONE and then clicks share. It should now also assert that shared_tv is clickable, so the success path proves it turns the control on.

For the failure case I take the server down and open product 106. The page's requests run on AsyncTask's serial executor, so the test queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits for it to run, and then idles the main looper so the failure callbacks finish. The test then asserts the network-failure toast and that neither shared_tv nor service_ll is clickable. Without the marker task, the assertions could run before the request has failed and pass for the wrong reason.